The PEC device differences window renders its text almost invisibly. Its two fonts are meant to be plain Courier New at 12 and 10 points, but they come out wrong, so the window's text is unreadable. They should render at the intended plain style and size.

Both PEC_DEVICE_DIFF_FONT and PEC_DEVICE_DIFF_MATCH_FONT are built with new Font("Courier New", 12, 0) and new Font("Courier New", 10, 0). The Font constructor takes name, style, size in that order. So these ask for a style of 12 or 10 and a size of 0. A zero-point font explains the near-invisible text in the differences window, and 12 and 10 are not proper style bits. The neighbouring ALTAIR_EEPROM_DIFF_FONT already follows the right order with Font.BOLD, 10. The fix is to swap the arguments and use Font.PLAIN for style, giving 12 and 10 points. Using the named constant instead of a bare 0 makes the order plain to the reader.

The comment just below mentions a style given as the literal 3. That font is probably worth a look for the same mix-up, though its order may already be correct. Places that use these two fonts shouldn't need changes, since the names and types stay the same. A test should check that each constant reports getSize() of 12 and 10, getStyle() of Font.PLAIN, and the Courier New family name.